In the Spotify tests, the two failure-path cases keep the captured console output in a local named `out`. That name reads poorly next to `System.out` and the stream-capture code, so it is easy to misread. Rename it so the tests read clearly. Their assertions and behaviour must not change.

The two tests `refusesLinkOffSpotify` and `reportsPageThatCantBeLoaded` each call `run` with a URL and store the returned string in a local called `out`. They then assert that it contains the expected error text and "Couldn't load Spotify data.", and that no `spotify` entry was created under `dir`. The name `out` is terse, and in a class that probably captures standard output it can be mistaken for the stream itself. I'm renaming it to `printed`, which says what the value is: the text the program printed.

This is only a rename within each method. The URLs, the substrings checked, the combined `&&` assertion and the `Files.exists` check all stay exactly as they are. Nothing else in the file needs to change for it. Other tests in the class may use a similar local, and those could be checked for consistency. No new test is needed, because the existing assertions already pin down the behaviour.